The payment delegates expose their display and payment details as Java-style getter functions. Examples are isPromotionApplicable(), getTitle(), getCurrency() and getPaymentPromise(). Kotlin callers end up writing delegate.getTitle() where a plain property read would be natural. The delegate contract should expose these values as read-only properties: title, subtitle, buttonText, extraItems, tenantId, currency, paymentPromise, isSecure, isRefundable, isCancelable and isPromotionApplicable. Every delegate, the cart delegate included, should conform, and behaviour should not change.

Right now PaymentCartDelegate overrides a set of zero-argument functions from IPaymentDelegate. The boolean flags isPromotionApplicable, isCancelable and isSecure return true, and isRefundable returns false. getTitle reads a string resource, getSubtitle and getButtonText return null, getExtraItems builds the "sport, resource" description, getTenantId returns cart.tenant.id, getCurrency works from the tenant time zone and time slot, and getPaymentPromise builds a Promise whose executor runs onPaymentRequested. The other delegates (wallet, academy class, private class, tournament) follow the same shape. Because the base contract is defined as functions, callers use getter syntax, so the base class has to move to abstract vals.

I'll use computed properties with get() rather than initialised vals. Several values read mutable or late state, and paymentPromise in particular must build a fresh Promise on every access. Its executor runs at creation and may open the choice dialog, so a stored value would either fire too early or fire only once. Each body stays as it is, only rewrapped. The wallet, academy and private-class delegates also change getCancelationPolicy to take a nullable PaymentIntent. The tournament delegate already does that, so I still need to look at whether this class's override matches the base signature. All call sites need updating from getX() to property reads, and Java callers probably keep getX()/isX() via the generated accessors. Tests should pin that each property returns the same value as before, and that reading paymentPromise twice invokes the executor twice.